The search-list tests in SearchTest each find the `something_listview` ListView themselves and then build its first and last adapter rows by hand to tap "load more" or go back to the first page. This repeated boilerplate is noisy and tied to how the list is wired. The tests should get those edge rows through the shared test support instead. What each test checks, and its expected titles and counts, should stay the same.

Right now two tests cast `list.findViewById(R.id.something_listview)` to a ListView. They call `getAdapter().getView(getCount() - 1, null, lv)` to get the footer that loads the next page, and `getView(0, null, lv)` to get the top row that goes back to the first page. Each test repeats this, so the tests depend on the view id and on the adapter's layout. An `edge(list, boolean)` helper already seems to exist for these activities, with true for the last row and false for the first. I'll use it rather than adding a new local helper, so the test code doesn't grow a second way of doing the same thing.

In the first test I keep capturing the footer once and reusing that same `footer` view for the later taps after the district filter changes, as it does now. That way the behaviour stays the same and only the lookup changes. I still need to check two things. First, that `lv` isn't used anywhere else in that method before I delete it. Second, that the helper's first and last rows really match positions 0 and `getCount() - 1`. Once both local ListView variables are gone, the `ListView` import may be unused and should go. The existing asserts on title counts (10, then 15, then 12 unique), on `startsWith(first)`, and on returning to `first` or `firstPage` already pin down the behaviour, so I add no new assertions.